The diary tab's rows are not checked closely enough. Entry rows are only checked by how their text starts, so the time next to each entry is never verified. That time should appear as the reader's local clock time, not as the raw server timestamp. The diary header should mark itself as new while the third eye holds an unseen entry, and drop that mark once it is opened. Third-eye rows should show the same time that begins the copied line. Each of these is visible to users, so the tests should pin each one exactly.

Right now the diary test checks the header row as plain "Diary|". For the first entry it only checks that the row text starts with the message, so whatever the adapter puts in the details slot goes unchecked. In the adapter, a diary row's details are just the stringified "time" value. The header has no way to say that the third eye has something new. I want the adapter to format the time through TimeUtils.formatTime and to show a new-mark on the header. The test then needs exact expectations for both.

For the entry row I compare against the full text: the message, then the local time, then the separator. I build the expected time from the same ISO instant, 2026-12-16T09:05:00+03:00, converted with atZoneSameInstant to the system default zone. That way the assertion holds on any machine's timezone instead of hard-coding a clock value. It also pins down that formatTime's output matches LocalTime's string form for a time with zero seconds. For the header I expect "Diary|new|" before anything is tapped. In thirdEyeAndItsMenu, once header_diary has been tapped, the header row should read "Diary|" again. That proves the mark clears when the third eye is opened, which fits the sync reporting that an entry was new.

In the third-eye list, I check that the row text from offset 39 on is the first five characters of the copied line plus a separator. This ties the row's displayed time to the time that starts the clipboard text. The offset assumes the message part of that row has a fixed length, so it probably breaks if the fixture text changes. The companion adapter edits also cover skill rows, progress titles and footers without a context menu. Those get their own assertions in the hero tab test.